The custom-search-hint adapter for goods search makes every caller pass all three functions, even though each one is always wired the same way. Its types also don't match the shared middleware, which now works with a plain string store type and a non-null hint-fetched effect. It should be usable with no arguments and agree with the shared contract.

Today GetCustomSearchHintMiddlewareAdapter takes shouldInit, getStoreType and buildSearchHintFetchedEffect with no defaults and forwards them to GetCustomSearchHintMiddleware.Adapter. getStoreType returns StoreType? and buildSearchHintFetchedEffect returns a nullable GoodsSearchEffect. UserStoreTypeSelector is moving to return String?, so the StoreType import and type no longer fit, and the hint effect is always built by the GoodsSearchEffect::CustomSearchHintFetched constructor, so nullability buys nothing. The sibling adapters (sorting, delivery/lifecycle) are getting default lambdas too, and I'd like this one to follow the same pattern rather than pushing wiring into each call site.

I'll default shouldInit to matching GoodsSearchEffect.Init, getStoreType to UserStoreTypeSelector::invoke, and the builder to the CustomSearchHintFetched constructor. I'll keep the parameters overridable for tests, and update the KDoc so it only says getStoreType may return null. Call sites that currently pass explicit arguments, and the base adapter's generic signature, probably need a look. A test should pin three things: Init triggers initialization and other effects don't, a state with no user store yields null, and the hint string ends up inside CustomSearchHintFetched.